In the booking address picker, results for an address search sometimes never appear. If the results list is hidden, for example after the search was cut below three characters, a finished lookup fills it but leaves it out of sight. Results should show whenever a lookup returns for the text currently typed.

On every keystroke the text watcher sets ShowWhat to ADDRESS. With three or more characters, it clears the adaptor and restarts the debounced lookup. With fewer, it cancels the pending lookup and puts the expandable list back in place of the results list. The result handler adds the results, notifies the adaptor, hides searchProgress and clears isRunningGetAddress, but it never makes mListView visible. So once the list is GONE, a later lookup fills an invisible list. Making the list visible only when the search first starts would leave other paths uncovered. I prefer to show it in the handler, and only when it is GONE, so the handler is the one place that brings results into view.

mSearchString is also updated only for long queries. For short text it keeps the last long query. It is probably compared with the query a finished lookup was made for, so I record it on every change, whatever the length. A test should type letter by letter, delete below three characters, type again, and check that the rows come back visible and match the current query.